The premium screen's error dialogs are built with calls to short, unclear builder methods (n, d, C, a) instead of the named AlertDialog.Builder methods. This makes the code hard to read and hard to check against the library's documented API, and the same problem appears across other screens and ad helpers. The two error dialogs in the premium presenter should use the standard, readable builder calls. Their behaviour must stay the same: the error message, no dismissal by back or outside tap, and an OK button that closes the dialog.

The presenter builds the same error dialog in two places. One is showErrorDialog, guarded by listenerRef.get() != null. The other is an else branch next to a block that starts something. Both create an AlertDialog.Builder with contextRef.get() and R2.Styles.alert_dialog_theme. Both set the message from R2.Strings.error_dialog_message and turn off cancelling. Both add an OK button labelled from R2.Strings.error_dialog_ok whose listener calls dialog.dismiss(), then build the dialog and show it. The trouble is that these steps go through methods named n, d, C and a. You can only read their meaning from the arguments, and it is unclear whether they match the public API at all. Other files have the same kind of naming, such as the i0 annotation, p() for the host activity, and single-letter ad calls. So this is one piece of a wider cleanup toward the real library names.

I map each call to its counterpart: setMessage, setCancelable(false), setPositiveButton, and create(). The fluent chaining, the listener and the show() call stay as they are. I could pull the two identical blocks into one helper. I'll keep this step to naming only so that behaviour is easy to confirm, and leave that de-duplication for later.

The null handling around contextRef is not part of this change and still needs a look. A test should check that each path shows a dialog with the error message, that it cannot be cancelled, and that pressing the positive button dismisses it.